The layout and drawing helpers are called through names with a stray "2" suffix: getWidth2, getHeight2 and drawImage2. The cell class also carries one, as MenuItem2. No plain version sits beside them, so the digit says nothing. It makes readers wonder whether an older variant exists and which one to call. I want the helpers reachable under plain names, getWidth, getHeight and drawImage, at every call site in the main, title, splash, mini-map and confirm screens. Nothing on screen may change: menus, dialogs and images must land at exactly the same pixels as before.

In the main screen's paint switch, nearly every branch does the same thing. Cases 11, 12, 14, 15, 16, 24 and 32, the embedded/title branch and the blinking prompt all read the menu's width through getWidth2, and all but 16 and 32 read its height through getHeight2. From that they centre the layout on the 240-pixel-wide screen as (240 - w) >> 1. The vertical offset comes from either getContentTop or UiAssets.loadPanelHeight combined with getRemainingHeight, or from two thirds of the free 320-pixel height. One branch also draws lastImage centred at 120,160 through GraphicsUtil.drawImage2. The logic is sound. The only problem is the names. The suffix suggests a second, parallel API, and it is probably what the menu type, CLayout, exposes as its only width and height accessors.

This is a rename, so the task is not finding a bug but keeping behaviour identical while the names change. The menu object's accessors become getWidth and getHeight, the drawing helper becomes drawImage, and the cell class MenuItem2 becomes LayoutCell inside CLayout. Every centring expression in the main screen keeps its shape. Only the method names it calls differ. For example, w 200 must still give offsetX 20, and h 20 must still place the blinking menu's top at ((320 - 20) / 3) * 2 = 200.

I could keep the old names and add plain-named wrappers that forward to them. That leaves two ways to ask for the same number, which is the confusion I am trying to remove. I also considered renaming just the helpers and leaving MenuItem2 alone. But the cell type has the same suffix problem and CLayout is already being touched, so doing it together avoids a half-finished naming scheme.

The real risk is collision. Before renaming, I need to check whether CLayout already has a getWidth or getHeight with a different meaning. Its private width field suggests a getter could exist, and a silent clash would change values at these call sites. GraphicsUtil needs the same check for an existing drawImage with the same parameter list. An overload with a different signature would compile but could resolve differently. Also, the MiniMapScreen call sites use a chart object rather than a menu. I should confirm that chart is the same type, so that its getHeight2 really maps to the new getHeight and not to some unrelated inherited method.

Beyond the main screen, every other caller must move at the same time, or the build breaks. That covers TitleScreen (menuHeight, menuX and the three button images), ConfirmDialog's render, MiniMapScreen's panel height and bottom frame, and SplashScreen's menuBottom, fill height and menuWidth. Any other references to the old names across the project still need a search. Reflection-free Java means the compiler will catch stragglers, but comments that mention the old names should be updated too.

For verification, a test should render each main-screen state (11, 12, 14, 15, 16, 23, 24, 32 and the blinking one) with a menu of known size. It should assert that paint receives the same offsetX and offsetY as before the rename. It should also check that the centred image is still drawn at 120,160 with anchor 3. A similar check on the title, splash, confirm and mini-map screens would pin down that their computed positions, and the mini-map panel height, are unchanged.